The test classes that exercise pre-booking notifications and the tenant list write several framework types out by their full package names in the middle of test bodies: the Firebase read-refusal helper, the Robolectric service controller, the Android connectivity types, and the Java duration type. The surrounding code imports its types normally, so these spots are noisy and hard to read, especially the connectivity-flapping helper. This is being tidied while related work makes the screens that watch the network stop their connectivity monitor when they are destroyed. Behaviour must not change.

In the notification test class, a few tests and one helper use inline fully qualified names. The service test declares its controller as org.robolectric.android.controller.ServiceController. The refused-read test calls com.google.firebase.database.DatabaseRules.refuseReads and allowAll. The reconnect helper casts to android.net.ConnectivityManager, loops over android.net.NetworkInfo values, and idles the main looper with java.time.Duration.ofSeconds(1). Everything else in the file, like Looper, Intent and Context, is already imported, so these long names stand out and make the helper hard to scan.

I want plain imports for ConnectivityManager, NetworkInfo, DatabaseRules, ServiceController and java.time.Duration, with each usage shortened to the simple name. I considered leaving the names qualified to mark test-only helpers such as DatabaseRules. The import already points to the package, though, and the tenant tests use the same helper, so I'll give them the same import and keep the two classes consistent. Nothing here needs a wildcard import or a static import. The usages are few, and explicit imports match the existing style.

The risk is name clashes. Before adding each import I have to check that no other class with the same simple name is already imported or declared in the file. That matters for Duration in particular, since a test file could also pull in some other Duration type. As far as I can tell from the imports near it, nothing else collides, but I'll confirm that in the full file. The idleFor(Duration) call already compiled with the java.time type, so swapping in the short name changes no overload resolution. The null entry in the NetworkInfo array stays as it is. It simulates the connection dropping before the saved active network is restored, and the broadcast and one-second idle per state are unchanged.

This cleanup goes with a behavioural change in two activities, the Prebooking screen and another screen. Each now keeps the object returned from NoNet's builder chain in a monitor field and calls monitor.stop() in onDestroy after super.onDestroy(). monitor.stop() assumes onCreate always reached the assignment. I'll still need to check whether any early return in onCreate could leave the field null.

For testing, this file's edit is purely lexical, so the check is that the test class compiles and every existing test passes as before. That includes serviceStartedAgainOrStoppedKeepsNoListenerBehind and the refused-read test that expects the recycler to be empty after reconnect(). The tenant test's refused refresh should still close the spinner and show "Permission denied". I would also want a test that destroys the pre-booking activity and then flaps connectivity, to pin down that no callback runs after destruction.